The spike trap no longer matches the reworked player, world and map interfaces, so it fails to build. It still reads the random generator through the map, reaches the cell grid through a doubled map path, checks the player's tile fields and a stunned flag, and calls the old trigger method. The trap should work as before: rising spike patterns, and a hit on a player who stands on an active spike cell while on the ground.

Right now SpikeTrap takes its pattern and rest timing from map.random and lifts the three spike cells through map.map.cells. In collide it compares player.tileX and player.tileY against each spike cell, skips the hit when descending or player.stunned, and otherwise records lastPattern and calls player.trigger(this). The player and world classes have moved on. Other actors now use cellX and cellY for the player's current cell and call player.hit. PlayerSprite keeps tileX and tileY, but only as the saved respawn tile that loseLife(1) returns to. Simply keeping tileX would still compile and quietly test the respawn tile instead of where the player stands, so the check has to use cellX and cellY.

I'll draw randoms from world.random and index map.cells directly. I'm assuming the base Actor exposes world and map that way, which I still need to confirm. The hit guard becomes player.airborne, so a player in the air over a raised spike isn't hit. The rest stays as is. Standing on a spike cell still ends the search even when no hit is dealt. The pattern is still 1 to 13 and never repeats the previous one. The rest is still (0..10 + 10) × 100.

A test should pin down four cases. A grounded player on an active spike cell gets hit and lastPattern updates. An airborne player, or any player while the spikes descend, gets no hit. A player on a non-spike cell is left alone. Consecutive patterns always differ.